The news list item holder posts EventBus messages whose `what` codes are bare integers: 3020 to delete or read a message, 3021 as the default, 3022 for reward categories, 3023 for appointments, 3024 for rebates, 3026 for appointment phone, and 3201 to open a red packet. The receivers, such as the index and reward presenters, match on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks the flow. The codes should be named, shared values used consistently by both senders and receivers, with no change in behaviour.

Today the click handler in NewsListItemHolder builds android.os.Message objects and posts them on EventBus. The close icon sends 3020 with the item's messageId. A row click starts from 3021, returns early if eventCategory is null, and then switches on the category. Unverified red-packet items set isVerified and send 3201 with the position in arg1 and the item in obj. The reward and recommend categories set 3022 with refId, marketing_rebate sets 3024 with linkTo, appointment sets 3023, and appoint_phone sets 3026, all with refId. IndexPresenter switches on these same literals, and RewardPresenter checks 3201. The only contract linking the two sides is a number copied by hand in each place.

The fix is to refer to the shared EventBusTags holder for each code. In this file that means MESSAGE_OR_NEWS_READ, MESSAGE_OR_NEWS_TYPE_SYSTEM, REWARD_OPEN_RED_PACKET, and the REWARD, REBATE, APPOINT and APPOINT_PHONE type constants. I could add private constants inside each class instead, but that keeps the duplication and still lets the two sides drift apart. Enums would make the Message.what int awkward to use, and IndexPresenter's switch needs compile-time int constants, so EventBusTags members must be static final ints that keep their current values. The other senders and receivers (IndexPresenter, RewardPresenter, RewardListItemHolder, PopRideHelper, MainActivity and StartRideSubscriber) move to the same tags in the same pass. I still need to check any other file that sends or handles these numbers, including the 1xxx MQTT codes and 4004.

Behaviour must not change. The null-category early return stays, and unlisted categories still post the default code. The obj payloads keep their current types; IndexPresenter's read handler casts obj straight to Long, so messageId still has to be sent as before. A test should post from each click path and assert that the numeric `what` and the obj or arg1 seen by the presenters match today's values. It should also assert that the EventBusTags values equal the old literals, so that persisted or remote codes stay compatible.